Connection management in the IM core still leans on its own in-module network and time helpers, and on the old connect-callback contract. The rest of the SDK is moving onto the shared utility library and a renamed failure callback, so this class no longer fits in. It should use the shared network and time helpers and report connect failures through the callback type the connection layer now uses. The heartbeat interval and exponential backoff should behave as before. Otherwise there are two copies of the helpers and two callback contracts, and callers break.

Today `connect` takes a `ConnectCallback`, and `ConnectTask` holds on to it. When an attempt fails, `notifyFailure` calls `onError(errCode)` after a null check. `connect` is synchronized, and a call made while `connectThread` is alive only logs and returns, so its callback is never invoked. That is the documented behaviour and I leave it alone. `nextInterval` asks the in-module `NetworkUtils.isNetworkConnected(context)`. If the network is up it uses `heartbeatInterval` and resets `intervalIndex` to 0; otherwise it backs off. `TimeUtils` also comes from the in-module util package.

The helpers are being consolidated into the shared `com.iflytek.util` library, and other files already import `com.iflytek.util.device.NetworkUtils` and `com.iflytek.util.time.TimeUtils`. I could keep the in-module classes as thin delegates, but that keeps the duplication alive that this work is meant to remove, so I switch the imports directly. In the shared class the check is `isNetworkAvailable`. I still need to confirm it treats a connected-but-not-yet-usable network the same way the old `isNetworkConnected` did. If it doesn't, the backoff reset moves. I also need to check that every `TimeUtils` call in this class exists with the same signature in the new package.

The callback moves to `ReconnectCallback`, whose failure method is `onFailure`. The `connect` signature, the `ConnectTask` field and constructor, and `notifyFailure` all change together. Every caller of `connect`, probably in the reconnection path and the client core, has to switch to the new interface and implement `onFailure` in place of `onError`. Tests should check three things. `nextInterval` returns `heartbeatInterval` and zeroes `intervalIndex` when the network is available, and backs off when it isn't. A failed attempt delivers the same `errCode` to `onFailure`. A null callback doesn't throw.